The security detail screen cannot be built or run as it stands. None of its `@BindView` fields or `@OnClick` handlers name a view id, so nothing gets bound or wired to a tap. The chart setup calls methods with unclear one- or two-letter names that do not match the chart library's normal API. Several navigation calls point at activity classes the app should no longer use for the dashboard and the sell screen.

The screen should show its share details, price graph and buy, sell and watchlist actions again, and back and sell navigation should land on the current screens.

Right now `InvestmentSecurityDetailActivity` declares about sixty fields with a bare `@BindView` and several handlers with a bare `@OnClick`. Butter Knife needs a resource id for each one. Without ids, the text views, layouts, chart, progress bars and buttons never connect to the layout, and the buy, sell, graph-period, more-info and watchlist taps do nothing. The field names line up closely with layout ids such as `security_name_textview`, `investment_price`, `graph_72_hours`, `underlineMaxDateRange` and `watchlistlayout`. I'll attach each id to its field and to the matching handler. For example, `buyStockItem` gets `buy_button_detail_view`, `moreInfo` gets `more_detail_button`, and `toggleWatchlist` gets `watchlistlayout`. I still need to check each id against the layout XML, because any mismatch makes binding fail at runtime.

The chart code is the second problem. `resetXAxis`, `setupChart`, `configureXAxis`, `configureLeftAxis` and `configureXAxisSpacing` call methods like `g`, `G`, `F`, `i`, `H0`, `L0`, `U0` and `S0`, and they assign a field `K`. It is unclear what these refer to, and they are not the names the chart library exposes. I'll map each call to the readable setter by its argument and context. The `S0(true)` call sits next to the comment about causing a fill, so it becomes `setDrawFilled`. `T0` takes a drawable and becomes `setFillDrawable`. `g(false)` on the legend and description means `setEnabled(false)`. `J(5, true)` is `setLabelCount`. On the data set, `H0` and `L0` are `setColor` and `setHighLightColor`, and `U0(1f)` is `setLineWidth`. The remaining booleans map to `setDrawValues`, `setDrawCircles`, `setDrawCircleHole` and `setHighlightEnabled`. On the axes, `G` and `F` become `setDrawLabels` and `setDrawGridLines`, `h` and `H` become `setTextColor` and `setGridColor`, `Q` becomes `setPosition`, `M` becomes `setValueFormatter`, and `i(0f)` becomes `setYOffset`. The writes to `K` become `mEntryCount`, keeping the same 0 and 10 values.

I considered adding a small helper that wraps the chart setup. I'm rejecting that: the code already works call by call, and a one-to-one rename keeps the behaviour identical and easy to review. The same approach applies to the other graph fragments and the list adapter, which use the same short names and need the same treatment.

One subtlety is that `configureXAxis` works on a local `XAxis` that shadows the field. `resetXAxis` and `configureXAxisSpacing` change the shared field when an interval is clicked. Both return the same axis from `shareLineChart`, so the rename does not change who touches what. I'm not touching that split.

Navigation is the third problem. The forex dialog's accept, `onBackPressed` when `navDirection` is null, and the `is_watchlist` case all start `HomeActivity`. I'll point them at `DashboardActivity` and keep the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags exactly as they are. The three sell paths in `sellStockItem` start `SellSharesActivity`; I'll switch them to `ActSellSecurityItem`. I still need to confirm that both classes are imported, registered in the manifest, and read the share from the model the same way. The comments that name these screens get updated to match.

A test should check several things. All bound views resolve without a binding exception. Each `@OnClick` fires its method. Back from a portfolio-opened screen starts `DashboardActivity` in a cleared task. Each sell branch starts `ActSellSecurityItem` with `netPositionId` set on the share. On the chart, it should confirm that values, circles and highlight stay off, the fill is on, and the axis entry count switches between 0 and 10 across a reset and a spacing call.